Several screens parse the server's "msg" field into a local variable called `id`, even though it holds a status code, while the real user id is read right beside it. Readers can easily confuse the two. The variable should say what it holds, with no change in behaviour.

In RegisterPage's response handler I read `msg` from the first JSON object into a String named `id`, then read `userid` into `userId` just below. The branches compare `id` against "1" (success, save preferences, start the next activity) and "2" (email already registered). The name `id` wrongly suggests an identifier. With `userId` next to it, it is easy to store the wrong value or to compare the wrong one. Renaming it to `status` matches the value's role, and the comparisons and branch bodies stay exactly as they are.

The same pattern appears in Verification, RegisterpageVerification, SigninPage, Contactus_Activity, ContactUs and Password_Login_Adapter. I rename it to `status` in each one so the code reads the same everywhere. I am not introducing constants or an enum for the codes yet, because that is a larger change. The rename is local to each method. A test only needs to confirm that responses with msg "0", "1" and "2" still reach the same branches.